The velocity field in Cloud (and likewise in Floor and HighScore) is called an X velocity, yet these objects only ever move vertically, upward. The misleading name invites horizontal-motion mistakes. Rename it to say Y so the code matches the behaviour, with no change in movement.

Cloud stores its speed in mXVelocity, taken from GameDefaults.getCloudVelocity(). In the update path, when fps is nonzero, it computes (int)(mXVelocity / fps) and applies it with mRect.offset(0, -speed). So the value only ever changes the y coordinate. Floor does the same with a hard-coded 300, and HighScore uses getFloorVelocity() both for its upward step and for the disable check against -mXVelocity. The name is simply wrong for how the value is used. I rename rather than swap the offset axis, because vertical scrolling is the intended behaviour.

The public setter Floor.setXVelocity is part of this, so it becomes setYVelocity and the caller in Floors must be updated to match. Callers elsewhere probably need a search too. Nothing else should change: the truncation to int, the zero-fps guard and the sign of the offset all stay as they are. The per-update movement, for example 300 at 16 fps giving 18 px up, should stay exactly the same.